Attachment download links can break when an attachment file name contains characters beyond a small handled set, such as spaces or non-ASCII text. The filename parameter should be fully URL-encoded, the same way the rest of the project builds URLs, so every attachment opens.

When the attachment link is built, the stored file name passes through a private helper, encodeQueryValue. That helper percent-encodes only '%', '&', '#' and '+', and copies every other character as it is. The result is then HTML-escaped with escapeHtml and placed in the href to download.jsp. Spaces, non-ASCII characters and other reserved URL characters therefore reach the browser unencoded. How they get decoded then depends on the browser and the container, which is probably why some downloads fail.

Rather than add more cases to a hand-written switch, I will call the project's StringUtil.encodeURL and delete encodeQueryValue, which nothing else uses. The escapeHtml call around the encoded value stays, because the value still sits inside a single-quoted attribute. I still need to check which charset encodeURL uses and whether it encodes spaces as '+' or '%20'. Either must match how download.jsp decodes the filename parameter, or names containing a literal '+' or spaces will not round-trip. A test should build a link for names that contain '&', '#', '+', '%', spaces and Chinese characters. It should assert that the encoded filename decodes back to the original name.